LeReader triggers unused-variable warnings and is harder to read than it needs to be. `onCreate` and `navigate()` each look up a view into a local that is never used. `createApplication` stores the new `SQLiteBooksDatabase` in a variable nobody reads, which hides the fact that the object is created only for its side effect. The brightness code also spells out the fully qualified window layout params type. I want these warnings gone and the code clearer, with behaviour exactly as it is now.

Right now LeReader has several spots that do nothing useful. At the end of `onCreate` it calls `findViewById(R.id.root_view)` and casts the result into a final `RelativeLayout` that is never read. `navigate()` casts `ZLApplication.Instance().getCurrentView()` to `ZLTextView` and then discards it, so its body is effectively empty. `createApplication` assigns `new SQLiteBooksDatabase()` to a local that is never used. The brightness restore code and `onProgressChanged` both write `android.view.WindowManager.LayoutParams` in full.

The two dead view lookups have no effect I need to keep. Removing them changes nothing, except that `onCreate` stops calling `findViewById()` and `navigate()` stops calling `getCurrentView()`, and neither does a cast that could throw any more. The database line is different. The constructor matters: as I understand it, it registers itself as `BooksDatabase.Instance()`, and `FBReader` probably depends on that. So I keep the bare `new SQLiteBooksDatabase()` call and add a comment explaining why it stays. That way nobody later "cleans up" the line and breaks database access. The file-name handling stays the same: a null name still becomes an empty array.

For the shorter `WindowManager.LayoutParams` name to compile, `WindowManager` has to be imported. I still need to check the imports. I also want to see whether `RelativeLayout` and `ZLTextView` are still used anywhere else in the file; if not, their imports become unused and should go. Nothing else needs to change. A quick check should confirm that the reader still opens a book, which shows the database instance is set, and that the brightness seek bar still adjusts and restores screen brightness.